The door pair anchor strategy no longer builds. The door handle accessor and the outline segment endpoint accessors it relies on have been renamed elsewhere in the plan model, so its calls no longer match. Dragging paired doors should behave exactly as before: handle positions restored relative to the mouse, nearest segment picked under the cursor, and segment ends used when no neighbour projection exists. It should simply compile again against the current door and segment APIs, with no change in what users see.

The anchor reads door handle coordinates through door.getHandle(i) when it records the initial handles. It offsets each one by the mouse position minus door.getLocalX()/getLocalY() and keeps the raw values in coords. It also reads OutlineBuilder.Segment endpoints through getStartX/getStartY/getEndX/getEndY in three places. These are the clipArea.intersectsRect pre-filter, the GeometryUtils.hitsLine nearest-segment search, and the fallback start and end when first or second is null. Those accessor names are stale now. The door exposes its handle through getHandlePosition, and the segment exposes its ends as getX1/getY1/getX2/getY2.

I will update the call sites rather than add old-name aliases. PlanPart now has its own getStartX/getStartY/getEndX/getEndY, meaning the face that openings are measured along. Keeping the same names on Segment with a different meaning would probably confuse readers of this code, which handles both kinds of object. Aliases would also just duplicate the accessors.

The ordering has to stay exact. X1/Y1 replaces Start and X2/Y2 replaces End in the intersectsRect and hitsLine argument lists. In the fallback branches, startVertex still pairs with X1/Y1 and endVertex with X2/Y2. I still need to check that Segment.getX1 really returns the start vertex position; otherwise the projection fallback flips direction. The same goes for getHandlePosition returning the same coordinate frame that getHandle did, since it is combined with getLocalX/getLocalY.

A test should check three things. First, the restored handles equal each handle plus the mouse-to-door offset. Second, the closest hit segment is still chosen under the cursor. Third, unprojected start and end match the segment's first and second endpoints.